Parameter null checks in this package go through a local helper, Intrinsics2, and mix checkNotNullParameter with checkParameterIsNotNull. The checks should use the standard Kotlin runtime's null-check call everywhere, so there is one consistent way to reject null arguments.

TxPowerAdField's companion guards both isTxPower and parseTxPower with Intrinsics2.checkNotNullParameter(data, "data") before reading data. isTxPower accepts a field only when the length is exactly 2 and the type byte is 10. Across the package the same guard appears under two names, checkNotNullParameter and checkParameterIsNotNull. That inconsistency is the reason to move every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other route would be to keep the local helper and pick one of its two names, but then the package would still carry its own copy of a runtime check.

In this file I add the kotlin.jvm.internal.Intrinsics import next to DefaultConstructorMarker and switch both calls. The parameter name strings stay as they are, so error messages keep naming the same argument. The remaining Intrinsics2 call sites elsewhere get the same treatment. Afterwards I should check whether Intrinsics2 still has any users. A test should pin down that passing null to isTxPower or parseTxPower still throws, and that a two-byte field of type 10 still parses its signed power byte.